When a schedule is exported to the HMI, the check that decides whether the current HMI user's permission on the exported descriptor has changed is unreliable. It should report a change only when the user's permission really differs from the one already on the descriptor.

Right now the export code looks up the current HMI user through `HonPlantControllerUserUtils.getNiagaraUserbyName`. It then fetches two `BPermissionsMap` values: one for that user on the control, and one already stored on the exported descriptor. It sets `isPermissionChanged` from `!newUserPermission.equals(previousUserPermission)`. Whether two permission maps compare equal through `equals` probably depends on more than the permissions they express. If so, the flag can be set even when nothing relevant differs.

I'll have `getUserPermissionForUser` and `getUserPermissionForDescriptorForCurrentHMIUser` return a `String` form of the permission, and compare those strings here. Normalising in the helpers seems better than a map-specific comparison at this one call site, because every caller then compares the same form. Both helpers change signature, so their other callers need a look.

There are edge cases. `hmiUser` can be null, and `getUserPermissionForUser` must still return a non-null string, since `equals` is called on it. A null previous value simply counts as a change.

A test should cover three cases:
- Identical permissions give no change.
- Different permissions do give a change.
- A missing user does not throw.